Today the app turns only the ReCharge integration from settings into a typed object. Multipass and Sailthru entries, including Sailthru marketing, are not recognised. So sign-in and sign-up through a merchant's identity provider, and Sailthru features, cannot see their configuration. These entries should be read like ReCharge.

IntegrationHelper keeps an integrationTypes map from an IntegrationValues key to the Integration class that the settings entry is turned into. Today it holds only RECHARGE. Code that looks for a MultipassIntegration in getIntegrationsFromSettings, or that asks getIntegration for SAILTHRU, probably finds nothing, because those entries never become typed objects. The account use cases that choose between the merchant identity provider and the store, and the Sailthru providers in IntegrationModule, all depend on that lookup.

I add MULTIPASS, SAILTHRU and SAILTHRU_MARKETING to the same map rather than write a separate parser, so every consumer keeps the one lookup path. Both Sailthru keys map to SailthruIntegration, and the two are still told apart by key. InternalAccountFeature now checks enabled == true, which suggests enabled is nullable on MultipassIntegration. That still needs a look, and a missing flag should count as disabled. A test should check that each key yields the right class, and that a disabled or unflagged Multipass entry is skipped.